The trayecto list adapter refers to library members through cryptic names (h.a.a.a.a, b.g.e.a.f) that are hard to read and may not resolve against the published libraries. It should use the libraries' public, readable API so the adapter builds cleanly and can be maintained, matching similar cleanup elsewhere in the app.

Today the TrayectoAdapter constructor throws h.a.a.a.a with the message "Must implement TrayectoOnItemClick" when clickListener is null. getView resolves the theme's selectable background and sets it as the card's foreground through b.g.e.a.f(context, backgroundResource). Both names are unclear, and nothing at the call sites says what they are. From the arguments, the first is probably commons-lang3's NotImplementedException with a String constructor, and the second ContextCompat.getDrawable. So I will refer to those directly by fully qualified name and keep the message text and arguments unchanged. Other files are getting the same treatment, for example ContextCompat.getColor and real Fragment and Snackbar method names.

I still need to check that commons-lang3 is a declared dependency, or the fully qualified reference won't compile. A test should pin down two things. A null listener must throw NotImplementedException carrying the same message. The inflated card must get a non-null foreground drawable from the theme attribute.